The composable lambda code relies on helpers with unclear short names for its unit return value, its key equality check and building fixed lists. Readers can't tell what they do without chasing each one. I want these spots to call the standard Kotlin runtime's own unit value, equality and list helpers instead. The code should read plainly, and rendering, key writes and bullet order must not change.

Right now `f` in DialogContentLambdas reads `W1.m_2.a` once before the switch and returns it from every branch. The key-hash check is `composer.S || !k2.k_2.a(composer.K(), keyHash)`. The what_1..what_4 bullets come from iterating `X1.n_2.Z(new Integer[]{...})`. The names say nothing, though usage suggests these are probably the Unit singleton, a null-tolerant equality and list-of-array. I'll replace them with `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I prefer that to adding local comments or wrappers around the old helpers, because the standard names explain themselves. Before committing I still need to confirm that each old helper really matches its replacement, especially that `k2.k_2.a` handles a null `composer.K()` the same way `areEqual` does.

The same pattern runs through PresetListContent, SettingsSectionContent, WizardCard, ScreenContent, RootListAnimation, StatusCardContent and HomeScreenKt. PresetListContent also uses `X1.n_2.a0` for index overflow, and SettingsSectionContent uses `k2.k_2.e` for receiver null checks. They need the same treatment at once so no file mixes the two styles. I should also check whether anything compares a lambda's result by identity against `W1.m_2.a`. Tests should pin down three things: every branch returns Unit, including the skip path; the key is rewritten only on insertion or when the stored value differs; and the bullets still appear as what_1 through what_4 in that order.